The app has no model for the server's "last active call" response, so the client cannot restore or react to a call still in progress. It needs a serializable response holding the call and chat ids, the other user, the price, the Agora credentials and the call type (private when absent). It also needs a timestamp (the time of decoding when absent). Two reports about the same call made at different moments must count as different, so a repeated report is not dropped as a duplicate. The incoming-call event types must keep working unchanged.

This file currently holds only the `IncomingCallEvent` sealed interface: `Close`, `CoinShop`, `InCall` and the nested `EarnPoints.Start`. I want the file to hold the new last-active-call response. So I move `IncomingCallEvent` unchanged into a file of its own in the same `app.core` package, keeping its `CallProcessArgs` and `CoinShopArgs` imports. Since the package and names stay the same, callers should not need edits. I still need to check that nothing else declares those names there.

The response is a `@Serializable` class with `callId`, `chatId`, `user`, `price`, `agoraCredentials`, a `timestamp` defaulting to the current epoch millis, and a `callType` defaulting to `Visibility.PRIVATE`. Its serial name, "l.o.l.a.tz6", is unclear to me, but I keep it as the agreed discriminator. I import `kotlin.time.Clock` under an alias, probably to avoid a clash with another `Clock` in scope. I write a plain class with hand-written `equals`, `hashCode` and `toString` instead of a data class. That keeps the identity rule explicit and documented and leaves out `copy` and the component functions. The point of the rule is that `timestamp` takes part, so two events for the same call at different moments compare unequal and are not swallowed by distinct-until-changed flows. The comment on `hashCode` says it must use exactly the fields that `equals` compares, and I follow that.

Edge cases: when `timestamp` is missing from the payload, it is set at decode time, so decoding the same JSON twice gives unequal objects. That fits the intent, but anyone caching these needs to know it. Equality also depends on `ChatMessage2` and `AgoraCredentialsResponse` comparing by value, which I need to confirm. Tests should pin down three things. Equal fields with the same timestamp are equal and share a hash. A different timestamp alone makes objects unequal. Decoding without `timestamp` or `callType` fills in the defaults.